Clicking a banner in the image pager has several problems. If the detail request for a banner comes back unparseable, the app crashes on the worker thread and the loading overlay spins forever. When a banner has no programs, a toast appears but the loading overlay stays on screen. When a video does start, it is tagged with the channel of the first banner rather than the banner the user tapped, which mislabels playback. Tapping a banner should always clear the loading overlay, never crash, and open the video under the right channel.

Right now, the click handler runs on a pool thread. It calls JsonTools.bigImgResult(clientGet) and guards only setNewShareUrl with a null check. The calls to setEpisodeid, setEpisodePicAdd, setEpisodeTitle and setChannelType sit outside that guard, so a null result throws there and no message ever reaches the handler. Case 4 in the handler then calls ThreadPools.endThread() and dereferences msg.obj directly. The zero-total branch shows the not_pro toast and returns without hiding loadLayout. Later, setChannelId reads list.get(0), whichever banner was clicked.

To fix the worker side, I'm moving all the setters inside the existing null check, so the message is always sent, with msg.obj possibly null. I prefer this to catching the exception or returning early on the worker. Either of those leaves the UI thread unaware that anything finished, so loadLayout would stay visible. Sending the message every time lets one place, the handler, tear down the overlay. In case 4, a null pointVideo hides loadLayout and breaks out. The zero-total path hides loadLayout before its return.

For the channel id, the handler has no way of knowing which banner was tapped, so the worker sets msg.arg1 = position and the handler reads list.get(msg.arg1). The arg1 field is free in this message and avoids wrapping the item in another object. One edge case: if the adapter's list changes between the click and the handler firing, that index could point somewhere else or go out of range. list.get(0) had the same exposure, so I'm leaving it. Integer.parseInt on getTotal can still throw on a null or non-numeric total. That problem stays in place, and I'll note it rather than widen this change.

Tests should cover three cases. A parse result of null should leave loadLayout gone with no crash. A total of "0" should show the toast and hide the overlay. Clicking the second banner should produce a VideoInfo whose channel id equals that banner's getVideoid(), not the first one's.